Tapping a vendor-channel push whose after_open is "go_activity" but whose activity name is empty does nothing useful: the click activity stays open and no screen is launched. That case should open the splash screen, like every other non-targeted push, and close the click activity.

In the click handler, after building a UMessage from the payload, I branch on after_open. For "go_activity" I check TextUtils.isEmpty(msg.activity). When a name is present, I build launchIntent, add FLAG_ACTIVITY_NEW_TASK because it starts from the application context, start it, and call finish(). When the name is empty, that inner check probably has no else, so nothing launches and the activity never finishes. The comment promises the splash screen only for every after_open value other than "go_activity", so it says nothing about this empty-name path.

I'll add an else to that inner check. It will call launchNextActivity(), which the other non-targeted paths probably use to open the splash screen, and then finish(). Reusing that helper keeps all fallbacks on one route instead of building a second splash intent here. I'll reword the comment to "Everything else" so it covers this empty-name case too. A test should send go_activity with an empty activity name and check that the splash screen opens and the click activity finishes. It should also confirm that a named activity still opens its class.